The "This"/"Next" weekday label for upcoming dates is wrong around New Year. For dates 1 to 12 days ahead, the choice is made from the week-of-year numbers, which reset or wrap at the year boundary. A date in the following week can then be labelled "This", and a date in the current week can be labelled "Next". Separately, the relative-time difference is meant to be measured from the start of today, but it seems to be measured from the current moment. Labels should follow real calendar weeks in every case.

Right now the prefix logic subtracts `today.get(Calendar.WEEK_OF_YEAR)` from the target's `WEEK_OF_YEAR`. For Sundays it wants a result above one, and for other days above zero. Inside a single year that works. Across December to January it breaks. Week numbers go back to 1, or the last days of December already count as week 1 of the next year. The difference can then come out negative or zero even though the date falls in a later week. I want a real count of calendar weeks between the two days that does not depend on year numbering.

I'll add a small helper, `weeksBetween`. It moves both calendars back to the first day of their week, using each calendar's `getFirstDayOfWeek()` so the locale's week start still decides the boundary. It then divides the millisecond gap by one week and rounds. Rounding matters because a DST change in the interval makes the gap an hour short or long, and plain truncation would lose a week. The helper only works if `dateAtStartOfDay` returns a fresh instance and leaves its argument alone. Otherwise `add` would shift the caller's `today` and `calendar`. The other call site fits that reading: `dateAtStartOfDay(today)` is called with its result thrown away, so `today` probably still carries the current time of day, and the seconds `diff` is off by that amount. I'll assign the result there, and I still need to confirm that `dateAtStartOfDay` really copies.

The Sunday and non-Sunday thresholds stay exactly as they are. Only the way the week difference is measured changes. Tests should cover a target and today on either side of December 31, including a year where those days fall in week 1 or week 53. They should cover a Sunday target, a DST transition inside the range, and a non-Sunday first day of week. They should also check that `diff` is measured from midnight today.